On the TV schedule-meeting screen, the end time shows a default of one hour from now, but that value is display text only. If a user picks only a start time, the meeting is not measured against the end time on screen. The stored end time should match the default that is displayed.

Today the setup code puts a formatted Chinese date of now plus 3,600,000 ms into meetingEndTime, but it leaves startTime and endTime empty until a time is confirmed in the picker. So the screen promises an end time that the fragment doesn't hold. If someone confirms only a start, any later duration or ordering check probably runs against an empty endTime rather than the end the user sees. The fix is to build the default Date once and use that same instance for both the label and endTime, formatted with DateUtils.formatDate and DateUtils.defaultPattern. That way the displayed and stored values can't drift apart by a millisecond.

I still need to check that submitMeeting and the picker's start/end comparison read endTime in defaultPattern. Other changes may depend on that. A test should pick only a start time and check that validation and submission use the default end shown on screen. It should also check that choosing an end in the picker still replaces that default.